Moving a file from search results into the folder it already lives in can wipe the file: the mover treats it as an existing target to overwrite. The move should instead report success and leave the file and its contents untouched.

In FileMoveUtil, the move and copy routines build targetFile from targetFolder and the source name. If it exists, they delete it first, and the overwrite toast is shown before that delete. When the chosen folder is the source's own folder, the target is the source itself, so the delete probably destroys the data before anything is written. The rename/replace helper has the same gap. Its early return compares only newName with the old name, so a built target that still resolves to the original file reaches the delete too.

I'll compare canonical files rather than raw paths, so relative or differently spelled paths still match, and return success before the exists/delete step in all three places. The test should move notes.txt into its own Reports folder, then assert the 移动成功 toast and that the file still reads "meeting at ten".